The face tracker misbehaves when it is shut down or driven from several threads. Closing it while a frame is still being processed can crash, because the tracking listener may vanish between the null check and the call. Closing a tracker whose initialization never ran also crashes. A frame that arrives just as initialization finishes can find no task to run. Frames can be tracked while the liveness mode is being changed. The tracker should start, stop and switch modes cleanly under concurrent use, without these crashes.

In the frame task, the `listener` field is null-checked and then dereferenced a second time. Since close() may clear it on another thread, the second read can be null. The init task sets `initialized = true` before it assigns `frameTask`, so offerFrame can see the tracker as initialized while the task is still null. The close task calls close() on every visual object and on `visualObjectHandler` with no guard. If initialization never ran, the handler is null and this throws. trackObjects reads the liveness mode and the object slots without any lock, while setLivenessMode holds the tracker's monitor.

The fixes stay small. I copy `FaceTracker2.this.listener` into a final local and use only that local, which avoids adding locking to the listener callback. I swap the two assignments so `frameTask` exists before `initialized` is set. Whether `initialized` is volatile, and so whether the order is guaranteed across threads, still needs a check. I guard the close loop and the handler close with `visualObjectHandler != null`. I make trackObjects synchronized on the same monitor as setLivenessMode, rather than adding a separate lock. A whole-frame lock is coarse, but frames run one at a time on the executor anyway.

The older FaceTracker class has the same bugs and gets the same three fixes. The view models that feed frames separately need their detecting check and processPhoto call to hold the same lock that stopCamera holds. Tests should cover four cases: close before init completes does not throw, close racing an in-flight frame never dereferences a null listener, offerFrame right after init finds a task, and setLivenessMode blocks while a frame is being tracked.